The line chart on the government green through-train screen crashes when there is no data to plot. It should still render an empty chart. Also, the left Y axis minimum ignores the padding meant to keep lines off the bottom edge.

Right now the chart takes Collections.max and Collections.min of winan to size the left axis. When winan is empty, the max call throws before min is reached, so any empty response crashes the fragment. I am putting a single 0f into winan when it is empty. The rest of the method then runs unchanged: the minimum branch runs as normal, and maxF stays at most 1, so the top is fixed at 2 and the empty chart still has height. Adding the zero is simpler than skipping the axis setup and keeps one path through the code. I should still check that nothing later treats winan as the plotted data, because that would now show one point.

Separately, a conditional sets the axis minimum (the else branch uses minF - 5f), and then an unconditional setAxisMinimum(minF) overwrites it. I am dropping that overwrite so the conditional result holds. Tests should cover an empty dataset (no exception, top at 2) and a dataset where the else branch applies (minimum stays minF - 5f).